The project keeps its own string helper class for case-insensitive comparisons and similar checks. It duplicates what the Kotlin standard library already provides, and different call sites reach it through different method names. Sales item type checks should rely on the standard library instead, so there is one consistent, well-known behaviour.

In the sales item domain class, isItemGroup and isVariantItem call StringComparisons.equals(itemType, "GROUP"/"VARIANT", true). The third argument appears to mean "ignore case". Other classes reach the same helper through equalsIgnoreCase, matches and parseLongOrNull. The helper adds nothing over kotlin.text.StringsKt, which already offers equals with an ignoreCase flag, plus contains, lines, isBlank and toLongOrNull. So I am replacing the calls with StringsKt and swapping the import rather than rewriting the checks by hand with String.equalsIgnoreCase. StringsKt.equals accepts nulls on both sides, and a null itemType keeps returning false as long as the old helper did the same, which is worth confirming.

The sibling classes (item group rows, product groups, the export sync module, the FDS bill service) need the same swap. Once nothing references app.text.StringComparisons or StringUtils, those classes can probably be deleted. A test should pin down the case-insensitive matching, for example "group" and "Variant" returning true, a different type returning false, and a null itemType returning false.